The screen tests need two things the shared test helper cannot do today. One is to put the device offline, so tests can check how the guide screens behave with no network. The other is to tell whether an ImageView really shows a loaded image, rather than an empty drawable. Without these, tests for the "no network" toast and the downloaded guide images cannot be written reliably.

The Screens helper currently does two jobs. It waits for background work by sleeping and idling the main looper, and it collects the visible TextView texts under a view. The new guide tests need more. The "without network nothing is downloaded" case must start the Guide activity while the connectivity check sees no active network. Offline handling belongs in the shared helper so each test class doesn't repeat it. I'll get the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(cm).setActiveNetworkInfo(null) on it. That needs the static shadowOf import and Context.

For images, checking that getDrawable() is non-null is not enough. Calling setImageBitmap(null) still leaves a drawable set, so a failed image load would pass that check. I'll require a BitmapDrawable whose getBitmap() is non-null, and I'll note the reason in the helper's doc comment.

Tests then pin down two things. The guide list image with id 21 shows a bitmap after download. Going offline produces the "数据下载失败，请检查网络！" toast, and nothing is written.